Several composables declare their composition-local handles with the type qj0, an opaque name that says nothing about what the variable holds. Readers of CleanerUiUtils and the other screen code cannot tell at a glance that values such as LocalColorScheme.a, TypographyKt.a, AndroidCompositionLocals_androidKt.b or LocalSaveableStateRegistry.a are composition locals read through composer.j. I want these locals typed with a readable name that states what they are, consistently across the files that use them. Nothing about the UI should change.

Right now most call sites store a composition-local handle in a local variable typed qj0 and then pass it to composer.j to read the current value: the Android context, the color scheme, typography or the saveable state registry. The name is unclear. The variable names (localContext, localColors, typographyLocal, registryLocal) already suggest what the type is. Its meaning is a provided composition local, so I am retyping those declarations as ProvidableCompositionLocal.

This is a pure renaming of a type at declaration sites. The values assigned and the casts applied to composer.j's result, such as Context, MaterialColorScheme, rd3 and SaveableStateRegistry, stay exactly as they are. Because composer.j is typed on the local and the result is cast anyway, its behaviour does not change. I could have inlined the fields directly into composer.j and dropped the locals. But keeping the named variables preserves the readability the comments rely on, for example the note that the used and total sizes are each formatted and joined by " / ".

The rename has to be consistent everywhere qj0 is used. That means the class declaration itself, the static fields on LocalColorScheme, ColorSchemeKt, TypographyKt, AndroidCompositionLocals_androidKt and LocalSaveableStateRegistry, and composer.j's parameter type. Otherwise the files will not compile. Those other sites still need a sweep. The main check is that the project builds and the affected screens render identically. The cleaner row, review prompt, storage size line, battery header and usage stats lists should keep the same colors, text styles and context-dependent formatting.